Tidy up a few small redundancies in the plugin's main class that make it read more awkwardly than it needs to. Two config header strings end with a pointless concatenation of an empty string. The event listener is also stored in a local variable that serves no purpose other than being passed straight to registration. The cleanup should leave the generated headers and the registered listener exactly as they are today.

Two header strings are built by chaining text with System.lineSeparator(). Both end by appending an empty string literal. One is the config option explanations ending with the "Debug" line, and the other is the teams header ending with the EntityType link. Appending "" does nothing, so dropping it leaves each header byte-for-byte the same, trailing line separator included. Right after the teams setup, an EventListener is built from getConfig() and this.teams, kept in a local named el, and used only on the next line in registerEvents. I plan to construct it inline in that call.

The comment saying the listener gets the same list instance still holds. The constructor arguments stay the same and nothing else in the method reads el, so removing the local loses nothing. I'm deliberately not going further, for example by rewriting the headers as one string or moving the listener elsewhere. That would widen the change without a reason. The scheduling code that follows, where the fix time is multiplied by 20 for ticks, stays untouched. This is pure refactoring, so there's no new behaviour to test. At most, a check that the saved header text and the registered listener are unchanged would confirm it.